The live room screen has several related bugs. Leaving, ending or switching rooms exits the wrong chat room, so messages from the old room can still arrive. The heart-shake picker can list the current user as a candidate. The home tab's LiveFrag, opened without a room, is not treated as the home page. The auto-join countdown never starts when the daily-sign dialog appears. Releasing the mic leaves the request button hidden. The remote video view can end up duplicated. Each of these should behave correctly so that room switching, mic flow and the home tab work as users expect.

LiveFrag mixes up two identifiers in more than one place. When it leaves, fails to leave or ends a room, it calls exitChatRoom with roomId+"". The chat room it actually entered is keyed by the room's IM id, which the fragment keeps in imId. So the exit call names a room the client never joined. changeRoomSuccess is worse: it enters the new IM room without exiting the old one and never updates imId. After a switch, the fragment is in two chat rooms, and a later leave still targets the stale id. The fix is to pass imId to all three exit paths. In changeRoomSuccess, I exit the old imId first, set imId from room.getInfo().getIm_id(), hand that id to the container with setAccount, and only then call presenter.enterIMRoom and cleanOldRoom. The order matters: once imId is overwritten, the old id is gone. I am not going to build the id from roomId. The server provides a separate IM id, and the fragment already keeps it.

heartShake has the same kind of mismatch. It compares get_id() against mSelfUid, but mSelfUid is a user uid, so the comparison never excludes the user and the user shows up as a candidate. I compare getUid() instead and update the doc comment to match. I should check that preselection still uses the right field, but the candidate filter is the clear bug.

In initRoomInfo, isHomePage is read with getBoolean("isHomePage"), which defaults to false. The home tab's bare LiveFrag is probably created without that key, so it falls into the room branch and reads a zero RoomId. It is simplest to make the default depend on the arguments: if isHomePage is absent, treat a missing or zero RoomId as home-page mode. An explicit flag still wins, so callers that pass it are unaffected. The edge case is a real room whose id is 0. That is unlikely, and such a caller can pass the flag explicitly.

checkAfterGuide uses an if/else, so when a sign is due, startHideToolbarTime never runs and the auto-join countdown is skipped for that session. I still show the sign dialog first, but I call startHideToolbarTime unconditionally afterward and rewrite the comment to say the countdown starts either way. I need to check that the countdown firing while the dialog is up causes no problem, such as an auto-join behind the dialog. The intent is that it runs regardless.

The remote video setup creates a new AgoraTextureView when getLyRemoteVideo() returns null and calls a plain addView. That probably bypasses the container's bookkeeping, so getLyRemoteVideo() keeps returning null and views pile up. Routing the new view through the container's changeRemoteView should register it as the remote view. When the mic is released, the path clears isOnMic but leaves isRequesting set and llRequestMic hidden, so the user cannot request again. I reset isRequesting and make llRequestMic visible before doReleaseMic.

Tests should pin down these cases. A home-tab LiveFrag without the flag should report isHomePage true. Leaving or ending a room should exit the chat room by its IM id. A room switch should exit the old IM room, enter the new one and update the container's account. checkAfterGuide should start the countdown even when the sign dialog shows. heartShake should never offer the user's own seat. After releasing the mic, the request button should be visible again and a new request should be possible.